In `HistoryCursorLoader.getProviderCursor()`, the local cursor over the history table is named `egoistycursor`. The name is unclear, does not say what the cursor holds, and breaks the camelCase used elsewhere in the loader. Anyone reading the method has to work out from context that this is the cursor over the stored history rows, the ones whose paths build the media query. Please give it a clear, conventionally cased name that describes its contents. This is a readability fix only, so the loader's behaviour must stay exactly as it is.

Today `getProviderCursor()` opens the database through `DatabaseHolder` and queries `getTargetTable()` for `getTargetColumns()`. It keeps the result in a local named `egoistycursor`. If the first row's `MediaStore.MediaColumns.DATA` path is null or empty, it closes that cursor and returns null. Otherwise it registers `mObserver`, sets the notification URI to `SYNC_HISTORY_SIGNAL_URI`, and builds an OR-chain of `_data LIKE ?` clauses, collecting each non-empty path as an argument. It closes the cursor on the exception path and again near the end of the method, then returns the media cursor. The code works. The problem is only that the variable's name says nothing about its role and does not follow camelCase.

I'm naming it `historyCursor`, which matches the class name and says what the cursor holds: the history rows that drive the selection. The method already has a local called `cursor` for the final result. So the new name also has to tell the two apart, and a generic name like `dbCursor` or `sourceCursor` would be weaker at that. I'm deliberately not touching anything else the code suggests could be improved. There is a `new String[historyCursor.getCount()]` array whose relation to the list-based argument collection is worth looking at later. Folding the several close calls into a finally block is another candidate. Either would change control flow and mix a behaviour change into what should be a pure rename.

The variable is local to this one method, so every reference lives inside it. These are the declaration, the query assignment, the `moveToFirst`/`moveToNext` calls, `getColumnIndex`, `getString`, `getCount`, the observer and notification-URI setup, and each of the three `close()` calls. Missing any of them would fail to compile, so the compiler catches an incomplete rename. I should also check that no other local or field in the class is already called `historyCursor`, so the new name can't shadow or collide with one. Comments in the method refer to "the cursor" generically, so they don't need editing.

No test should need changes, because behaviour is identical. Any existing test of the loader should still pass. It should cover the empty-path case returning null, a multi-row history producing the OR-selection, and the history cursor being closed on every exit path. Those paths are the ones a careless rename could disturb, for example by leaving a `close()` pointing at a stale name.